The welcome theme screen still calls helpers whose names are unclear and do not belong to any library the project uses: a snap helper `nUl` with a method `a`, and an `app.core.PaletteBuilder`. As a result the screen is hard to read and probably does not compile. The theme carousel should snap cleanly from one item to the next. The accent colour should still be taken from the wallpaper, using the standard AndroidX APIs.

Right now `WelcomeThemeActivity` attaches snapping by calling `new nUl().a(recyclerView)`. It derives the accent colour through `PaletteBuilder.from(wallpaper).generate()` and then `getColor(getSwatch(defaultColor))`. Neither name says what it does. The `ContextCompat.a`, `builder.b` and `Callback.c` calls being renamed elsewhere are the same kind of problem. The theme carousel shows one wallpaper per page, so I am using AndroidX `PagerSnapHelper` and its `attachToRecyclerView`. That gives one page per fling. The start-aligned `PagingSnapHelper` added alongside extends `LinearSnapHelper`, which allows multi-item flings, so I am not using it here. For colour I am switching to `androidx.palette.graphics.Palette` and chaining `getVibrantColor(getDominantColor(defaultColor))`. The result is vibrant, else dominant, else the default. `ThemeApplyTask` reads the same `Palette` class, so the two places agree on the library.

The early `return defaultColor` before the palette work, the catch that returns `defaultColor`, and the `finally` block all stay as they are. The palette artifact probably needs adding to the Gradle dependencies, and that still needs a look. A test should check three things: a solid-colour bitmap yields that colour, a failing bitmap yields the default, and a fling on the carousel advances exactly one item.